NewNotificationWrapper depends on two helpers with unclear names: uu2 handles JSON for bundle serialization, and StringHelper checks for empty strings. Callers cannot tell what uu2.g or uu2.c do, and the argument order of c is the reverse of what people expect. Other classes in the app are moving to standard Gson calls. This class should do the same and use plain null-or-empty checks, so it is easier to read and has fewer odd dependencies. The JSON stored under BUNDLE_KEY, the destination chosen by getDestination, and the result of shouldSave must all stay the same.

Right now serialize builds a uu2 and puts gson.g(this) under BUNDLE_KEY. deserialize calls gson.c(NewNotificationWrapper.class, string) and casts the result. From the variable name and how it is used, uu2 is probably a Gson-like converter: g writes JSON and c reads it, taking the class first. getDestination and shouldSave call StringHelper.isEmpty on getUrl, getMsg and getBanner. The code gives no definition of StringHelper, so I read isEmpty as null-or-empty, matching how it is used here. I still need to confirm it does not also treat whitespace-only strings as empty. If it does, the inline check would change behaviour for a URL made only of spaces.

I will call com.google.gson.Gson directly, using toJson(this) and fromJson(string, NewNotificationWrapper.class). CoreUrlCallback and LibraryListFragment are making the same move, so this keeps things consistent. fromJson returns the right type, which removes the cast. I am writing the class name fully rather than adding an import, since it only appears in two methods. For the emptiness checks I will write out getX() == null || getX().isEmpty(), like the json == null || json.length() == 0 check already used for the shelves JSON in BulkShelfPickerBottomSheet. Adding a new helper would only put back another indirection. The conditions in getDestination keep the same order, URL before message, with types 8 and 4. shouldSave still returns false only when all three fields are empty. The extra getter calls are harmless because each call reads the same value.

One edge case is a missing BUNDLE_KEY. fromJson(null, ...) returns null, and I need to check that this matches what uu2.c did. I should also confirm that Gson serializes a RealmObject subclass to the same fields as before, especially for managed instances. A test should round-trip a wrapper through serialize and deserialize. It should also check which destination getDestination returns for null and empty URL and message values. Finally, it should check shouldSave with every field empty and with exactly one field filled.